Sharing the app from the info screen should send one clean, readable message: "I play quizzes on QuizMob. Get it here: " then the store link, then a line break and "See you there!". Today the message is built from two string pieces around the link. Its exact wording and spacing are never pinned down, so a badly joined share text could reach users unnoticed.

After `clickOnShared()` on the `infoif` bridge, the test expects `text(R.string.recommend_msg1) + "https://store/" + text(R.string.recommend_msg2)`. That copies the way the code joins the text, so it passes whatever those resources hold, even with a missing space or line break around the link. I want the assertion to be the literal English sentence the user receives: the store URL in the middle and "See you there!" on its own line after a newline. The page loads with lang_cd=en, so matching English is reasonable. The resources or the share code probably need adjusting to produce exactly this, and I still need to check how the text is put together.

The same tightening applies to the content share, which now should also carry the store link. There, returning from a review reload must not relaunch the guideline once it has been dismissed.